The cancel-reasons call in TableBookingCancelService, like other read-only service methods across the app, is declared with an annotation that is not Retrofit's own HTTP-method annotation, so Retrofit cannot tell how to issue the request. These endpoints need to be declared as plain GET requests, so the calls work and read like the rest of the services.

Today getCancelReasons in TableBookingCancelService carries @GeneratedCall with the reasons path, imported from an unnamed package, next to a Retrofit POST aliased as HttpPost. Retrofit only recognises its own method annotations, so this method probably does not count as an HTTP call at all and fails when the proxy is built or invoked. The call sends no body and just reads a list of reasons, so GET is the right verb, and it matches the pattern already used across the codebase.

The change itself is simple: I import retrofit2.http.GET in place of GeneratedCall and put @GET on the same path. @StreamTag and the Result return type stay as they are. The same cleanup covers the other services that use StringValueAnnotation, Route or HttpRequest; UrlRequestService gets a bare @GET because its URL comes in through @Url. A test should check that getCancelReasons sends a GET to that exact path.